The activities still use the old APIs. They import PreferenceStore from framework.util, and they send logged-out users to login through IntentUtils.redirectToLogin with getActivityContext(). The shared utilities are moving to the core/common packages and a single IntentUtils.startActivity entry point. Until this screen follows them, it drifts from the rest of the app and probably stops compiling.

Right now TchatDynamicMyselfActivity imports PreferenceStore from framework.util. When MyApplication.currentUser is null it calls IntentUtils.redirectToLogin(getActivityContext(), TchatDynamicMyselfActivity.class), then finish() and return. The rest of setup needs that early exit, because later methods use currentUser without checking it. Other activities are being moved at the same time. MineActivity, TchatRechargeStampActivity and RechargeVoiceActivity import core.util.PreferenceStore and replace redirectToLogin with IntentUtils.startActivity(getContext(), …). This screen should look the same, so it stays consistent and keeps building once the old package and helper go away.

I only change the import and that one call, passing getContext() in place of getActivityContext(). The null check, finish() and return stay exactly as they are, so the guard still works. I still need to confirm that startActivity takes the caller class and sends the user to login the same way redirectToLogin did. A test should pin that down: a logged-out user opening this screen lands on login, the activity finishes, and nothing touches the null user.